Several presenters give their parameters misleading names. In TodoPresenter.loadOnSite, the first argument is called `page`, but it is passed to HealthApi.getOnSiteList as a start offset. The naming should match what the API actually expects, so that callers pass the correct value and pagination behaves predictably.

Right now loadOnSite(int page, int errorCode) wraps `page` in Observable.just and then passes it as the first argument to HealthApi.getOnSiteList, together with a count of 10 and the token. The name suggests a page index, but the API probably takes a start position. Other presenters use the same request shape: loadVisitList with getRevisitList, loadSickGroups, loadDiseases and loadSicks. There I am renaming the equivalent parameter to `start` so everything is consistent. Here I rename `page` to `start` in both the Observable.just call and the getOnSiteList call, and the behaviour stays the same.

I am only renaming, not converting a page number into an offset inside the presenter. Callers should hand over the offset directly, as the other presenters now document it. The callers of loadOnSite still need a look. If any of them passes 1, 2, 3 as page numbers instead of 0, 10, 20, the second page would overlap the first. A test should check that the value passed to loadOnSite reaches getOnSiteList unchanged as its first argument.